SecretKeyWrapper calls DefaultSets helpers by names that are vague or misleading. `create` makes a content key, and `wrap` produces the encrypted result. The calls should use names that say what they do, namely generating a key and encrypting, so the key-wrapping flow reads clearly and matches the helper API.

Two places in SecretKeyWrapper call DefaultSets. When no secret key is supplied, the dispatch branch takes a SecureRandom from the ProviderConfig and passes it with `enc` to `DefaultSets.create` to build one. Later, after the key-kind check that throws ImageLoadException with the BaseProvider.describe message, it hands the header, cek, secret key, encrypted key and config to `DefaultSets.wrap`. Those names don't describe the work. The related code is already moving toward descriptive names, such as `SecretKeys.toKeySpec` in GcmCipher. So I'm pointing these calls at DefaultSets' `generateKey` and `encrypt`.

The arguments, their order and the casts stay the same. Only the method names change, so behaviour should be unchanged, provided the renamed helpers keep their old semantics. That still needs checking in DefaultSets itself, along with any other callers of the old names. A test should pin down that a freshly generated key is used when none is given, and that the returned object matches the result from before the rename.